The match push timer code uses unclear RxJava names: an `io.reactivex.h` type, a `disposable.Disposable` import, and short operator calls such as `c3`, `Y5`, `y3`, `H5`, `Z3` and `Schedulers.d()`. It should use standard RxJava 2 types and operators, matching the other controllers, so the timer is readable and maintainable.

Today the scheduling method returns early if `pushScheduled` is set. Otherwise it builds `pushTimer` from `h.c3(0L, 1000L, TimeUnit.MILLISECONDS)`, then `.Y5(6)`, an identity `.y3 { it }`, then `.H5(Schedulers.d())` and `.Z3(AndroidSchedulers.mainThread())`. Read against RxJava 2, that is `interval` with no initial delay and a one-second period, `take(6)`, a pass-through `map`, `subscribeOn(Schedulers.io())` and `observeOn` the main thread. Six ticks starting at zero span about five seconds, which fits the "wait 5 seconds" comment. I keep every argument and the operator order exactly as they are.

Other places in the codebase get the same conversion, so I follow the same pattern. I import `io.reactivex.Observable as h` so any other `h.` uses in this file keep resolving, instead of renaming each one. `Disposable` moves to `io.reactivex.disposables`. The terminal `.C5 { ... }` call is left as it is for now and still needs a look. A test should check that six ticks arrive one second apart starting immediately, that they are delivered on the main thread, and that the `pushScheduled` guard stops a second timer from being created.